PersistentCookieStore implements a ResponseConverter interface from an app-local package, while CallbackHub is moving to Retrofit's Converter. With two converter types in play, this class cannot be passed where Retrofit expects a body converter. It should be a Retrofit Converter.

Right now PersistentCookieStore imports app.converter.ResponseConverter and implements it next to DateChangeListener. It is one of several multi-role classes whose constructor decides what context and data hold, and using a method meant for another role fails on a cast. CallbackHub is moving from its own ResponseConverter import to retrofit2.Converter, and its convert casts target to that type. So anything handed to it as a converter has to be a Retrofit Converter, or the cast fails. I could keep a bridge between the local interface and Retrofit's, but that would keep two parallel types for one role. Switching the implemented interface and the import is simpler.

Converter is generic, and I am using the raw type, as CallbackHub does. That probably brings unchecked warnings rather than errors, but I still need to check that the existing convert method's signature really satisfies the raw Converter. I should also look for other users of app.converter.ResponseConverter. A test should pass a PersistentCookieStore built for the converter role as CallbackHub's target and check that convert returns an Optional without a ClassCastException.